The permission request in the Splash screen calls the permissions helper through cryptic one-letter methods such as b, a and c. Nobody can tell which dialog title is set or which callback fires. The calls should read as settings-dialog title, rationale-dialog title, check and on-granted.

Today Splash builds a Permissions.Options and calls builder.b("Warning!") and builder.a("Info"). It then calls Permissions.a(...) with the storage and camera permissions and a PermissionHandler whose overridden c() runs prepareStorage(). The names give no hint of what each one does. From the helper's API I take "Warning!" to be the settings-dialog title, "Info" the rationale-dialog title, and c the granted callback. I mean to use descriptive names that keep the same arguments and the same behaviour. The comment there says storage setup must run only from the handler callback, and that ordering has to stay as it is.

The Permissions, Options and PermissionHandler classes need matching renames: setSettingsDialogTitle, setRationaleDialogTitle, check and onGranted. Any other callers or overrides of the old names probably need the same update, and that still needs a look across the project. I also need to confirm that a and b really map to those titles and not the other way round. A test should pin down that onGranted is what triggers prepareStorage once permissions are granted, and that the two titles appear in the right dialogs.